The helpers for finding a screen's RecyclerView, laying it out to reach a given row, and pulling up at the end of the list belong to the home test base class only. Tests for other screens with the same kind of pull-to-load list cannot use them without copying them. These helpers should be available to every app test. Pull-up should no longer quietly wait for the previous load, so each test states that wait itself. The home helpers should settle the UI the same way the shared base does.

HomeTestCase currently defines list(activity), which casts R.id.recyclerView, and two row overloads. The row helpers scroll to the position, measure and lay out the list at 480 by 800, and return the view holder's itemView. It also defines pullUp, which calls loaded(activity), lays out the last row and then drags from 600 to 100. None of this is tied to the home screen except that it happens to live here. I want list, row and pullUp to be available to all app tests, so I am removing them from this class. They probably belong in the AppTestCase base, which HomeTestCase extends. more() keeps calling row(activity, position), and ForumTest keeps calling list, row and pullUp unqualified. So I still need to confirm that the shared versions exist under the same names and signatures. Otherwise these calls stop resolving.

The one behaviour I am deliberately changing is that pullUp stops waiting for the previous load. A generic helper should not depend on MyPtr or R.id.rotate_header_list_view_frame, which loaded() in this class relies on. So loaded stays here, and each caller waits explicitly. In ForumTest that means calling loaded(forum) before pullUp(forum), and loaded(mine) before pullUp(mine). If a call is missed, the drag can land while the frame is still refreshing and be ignored. The test would then time out in idleUntil or miss the "没有更多数据" toast.

more() and returnResult() currently settle the UI with step(). I am switching both to idle() so the home helpers match whatever the shared base uses after a click or an activity result. The popup lookup in more() still needs that settling before getLatestPopupWindow. The existing ForumTest cases should pin this down: loading up to 18 rows with "旧帖10" at position 17, and the "no more data" toast on the second screen.